The Firebase helpers in etils log through the project's own logging facade (LoggerHolder, Logger), and the call styles are inconsistent. Switch the Realtime Database base model's save-success message to Timber, to match the rest of the module moving to Timber, so logs go through one standard Android logging tool.

BaseModelRD saves itself with setValue on a DatabaseReference. In the completion listener it logs "Successfully saved key ${getKeyRD()}" through LoggerHolder.logger.info and then runs onSaveSuccess, or it calls CrashEtil.logAndShowToast when the save fails. The same module uses LoggerHolder.log, LoggerHolder.debug, LoggerHolder.logger.log and Logger.debug, so logging is spread over several entry points of a custom facade. The Firestore models and helpers are moving to Timber at the same time, and this file should follow.

I replace the import with timber.log.Timber and keep the info level as Timber.i, so the message keeps the severity it had under logger.info. The failure path with CrashEtil and the onSaveSuccess callback stay as they are. Timber drops messages silently unless a Tree is planted, so I still need to check that the application plants one. A check should confirm that a successful save still runs onSaveSuccess and logs the key.